On a site where two lines share the same "line - direction" label and are not next to each other, the shuttle stop list shows that label twice in its spinner. The entries after it also go out of step: the stop rows and the line picked on the map belong to a different line from the label shown. Each label should appear once, in the order it first occurs. Picking a label should show that label's line, using the first line that bears it, and the stop list and the map should agree on which line that is.

In `getType`, for every line after the first, the code walks `listOfType` and adds the line's label as soon as it finds one existing entry that differs from it. The loop then breaks. Once the list holds two distinct labels, every later label is added again. A second pass then drops only adjacent repeats, so a sequence like Village - Centre, Village - Le Joseray, Village - Centre keeps both "Centre" entries. In the stop-list build, each label collects every line whose name and direction match it. A label matched by two lines therefore adds two pairs, and `list.get(j)` stops lining up with label j for everything after it. The map fragment maps spinner position p straight to `listLignes.get(p - 1)`, which is only correct while labels and lines correspond one to one.

The fix is to add a label only when `listOfType` does not already contain it. That gives unique labels in first-occurrence order. In the stop-list build, I stop at the first line matching each label, so there is exactly one pair per label. The map fragment needs the same rule: it must look up the first line whose label equals `listOfType.get(position - 1)` instead of indexing `listLignes` by position. Otherwise the two screens disagree. Every label comes from some line, so that search always finds one. I could instead rewrite the adjacent-duplicate pass to remove all repeats. Checking on insert is simpler, though, and it doesn't depend on removal order. The old pass can stay; it just never removes anything now, and its comment should say so.

The lines that `getDirection` throws on are still skipped through the existing try/catch, as before. The "null" label check for position 0 is not affected by this.

A test should use a site with Village - Centre, Village - Le Joseray, Village - Centre and Barmettes - Les Barmettes. It should check that the spinner has 4 entries, "Tout" plus three labels. It should check that the stop rows under "Le Joseray" and the following "Centre" belong to the right lines. It should also check that picking the third entry on the map shows the Les Barmettes popup. The site id it changes must be reset in tearDown.